The asset-pack download completion listener is hard to read and maintain. Its three fields carry single-letter names (a, b, c) that hide what they hold: the status callback, the looper of the constructing thread, and the pack name. The checks on pack status compare against bare numbers 4, 5 and 0, so a reader has to know Play Core's status codes by heart to see which states end the wait. I want the class to say what it means, with clear field names and named status values. Its behaviour must not change.

Right now `k` keeps the status callback in `a`, the constructing thread's `Looper` in `b`, and the pack name in `c`. In `onComplete`, each `AssetPackState` counts as ready to report if its error code is non-zero or its status is 4, 5 or 0. Otherwise it is treated as still in progress, and an `h` listener is registered or extended under `n.e()`. When it reports, it posts a `g` to a `Handler` on the stored looper, and it sets `downloaded` to `totalBytes` only when the status is 4. None of that is wrong. It is simply opaque. Every use site needs a trip back to the constructor to learn what `a` or `b` is, and the numeric checks quietly depend on Play Core's status encoding.

Play Core already ships `AssetPackStatus` in `com.google.android.play.core.assetpacks.model`, with `COMPLETED`, `FAILED` and `UNKNOWN`. Since `state.status()` returns those same int codes, comparing against the constants is the natural fix. I could define local constants in this class instead, but that would duplicate the library's own names and could drift from them. Importing the library type keeps one source of truth. Before I swap them I should confirm that these three constants really hold 4, 5 and 0, because the replacement has to be value-for-value.

For the fields I'll use `callback`, `looper` and `packName`, matching what the constructor parameters and the comments already say they are. The renames touch every reference in the class. That means the constructor, both `Handler` constructions, both `g` instantiations, the `new h(...)` call and the `((h) listener).a(...)` call. The comments that mention "status is 4, 5 or 0" and "only for status 4" need to move to the named states too. Otherwise they contradict the code. Other classes here still have short names like `g`, `h` and `n`, and renaming those is a larger, separate effort. I'll leave them alone so this stays a safe, local cleanup. Alongside it, the misspelled `TGA` log tag in `JeBaseUnityPlayerActivity` becomes `TAG`, in the same spirit.

The edge cases are about preserving behaviour exactly. A non-zero error code must still short-circuit before the status is looked at. `UNKNOWN` must still count among the states reported immediately, not be dropped. The `downloaded` value must stay `totalBytes` only for `COMPLETED`, even though `totalBytes` covers all packs in `states`. The fields stay private and non-final, as they are now, so nothing outside the class can notice the rename.

A test should pin the mapping. A state with status `COMPLETED` should produce an immediate post with `downloaded` equal to `totalBytes`. `FAILED` and `UNKNOWN` should also post at once, but with `downloaded` of zero. An in-progress status should register or extend the `h` listener rather than post. A state carrying an error code should post regardless of its status. The callback should be delivered on the looper of the thread that built `k`.